When the press-to-talk button is held and the system or a parent view takes over the gesture, the press ends in a cancel instead of a release. Sending should stop in that case as it does on release, so the microphone isn't left transmitting.

Today the monitor and incoming-call tests cover pressing the press-to-talk button: ACTION_DOWN configures the P2T server, starts press-to-talk and calls enableP2TSend[1]. On the monitor screen, ACTION_UP then ends with enableP2TSend[0]. A press that a parent view intercepts, or that the system aborts, never delivers ACTION_UP. It ends in ACTION_CANCEL. If the touch handling only reacts to UP, the core keeps sending after the user's finger is gone. I need to check the button's touch listener and make CANCEL follow the same path as UP. I do not want a separate branch, because then the two endings could drift apart.

The tests should pin this down on both screens. In the monitor test, I add a fresh DOWN then CANCEL after the existing press/release cycle and assert that the last recorded media call is enableP2TSend[0]. The incoming-call test currently presses DOWN without any release. There I send a CANCEL and assert the same thing before moving on to the speaker check.